On the scorecard screen, tapping the switch-batsmen control changes which player is on strike, but it is unclear whether each batsman's run total moves with him. A striker's runs must follow him to the non-striker slot. Otherwise the displayed scorecard credits runs to the wrong player.

The only change here is a new test in ScoreCardActivityTest. No production code changes with it, so I am pinning down behaviour I expect the screen to already have, or at least making its absence visible. The test uses the existing Scorer helper. It opens the match, chooses "Dev" and scores 4 runs. Then it clicks txtSwitchBat on the binding and checks that the striker is now "Bilal". I am assuming Dev and Bilal are the opening pair in this test match, which I still need to confirm against the fixture.

A striker-name check alone would pass even if the run labels stayed put and showed Dev's 4 next to Bilal. So the test also reads txtStrikerR and txtNonstrikerR. It expects "0" for the new striker and "4" for Dev, who is now the non-striker. That ties the runs to the person rather than to the on-screen position.